The view binding classes for the main, splash and player screens are noisier than they need to be. Every child lookup in `bind` carries an explicit cast to the field's type, even though the lookup helper already returns the type the variable asks for. Each `getRoot` override also carries a trailing comment naming the interface, which adds nothing. The clutter makes these files harder to read and review next to ordinary binding code. I want them tidied so they read cleanly, with exactly the same runtime behaviour: the same lookup order, the same missing-view reporting and the same root handling.

Right now `ActivityMainBinding.bind` walks the children in a fixed order: adContainer, bottomNavigation, ivRefresh, ivSearch, ivStar, then main_container, toolbar, tvMarqueeAd and tvToolbarTitle. Before each lookup it sets `viewId`, so a missing child can be reported by id. Every lookup goes through `ViewBindings.findChildViewById` and is then cast by hand, for example to `(FrameLayout)` or `(ImageView)`. The root is cast to `ConstraintLayout` once in the middle, as the comment there explains, and again when the binding is built. `getRoot` has `@Override` followed by a comment naming `androidx.viewbinding.ViewBinding`.

As I understand it, `findChildViewById` is generic over a `View` subtype and infers its return type from the assignment target. That makes each hand-written child cast redundant. The compiler already inserts the same checked conversion, so removing the casts is purely a readability change. The trailing comment on `@Override` is also redundant: the class declares that it implements `ViewBinding`, and the annotation already makes the compiler check the override.

I am keeping the change narrow on purpose. One option would be to restructure the nested null checks into early returns, or to replace the `viewId` bookkeeping. That would shorten the method, but it risks changing the reporting order and would spread review effort over logic that works. The two root casts, `(ConstraintLayout) rootView` for `main` and again in the constructor call, are not redundant. `rootView` is declared as a plain `View`, so both casts stay. The same two cleanups apply to `ActivitySplashBinding` and `ActivityPlayerBinding`. The splash binding has some plain `View` lookups, such as `bar5`, which never had a cast and need no change. Their root casts stay where their comments say.

On edge cases, a child whose actual type differs from the declared field still fails with a ClassCastException at the same assignment, because the generic call compiles to a checked cast there. A missing child still leaves `viewId` pointing at that id, and `bind` still reports it the same way. A root that is not a `ConstraintLayout` still fails at the same spot in each class: in the middle for the main binding, and after all child checks for the splash and player bindings. I should also confirm that removing the casts does not leave any import unused in these files. Every view type is still named by its field and local declarations, so probably none become unused.

For tests, the important thing is unchanged behaviour. Inflating each layout and calling `bind` should return a binding whose fields are non-null and are the expected views, with `getRoot` returning the inflated root. A root missing one child, say tvToolbarTitle, should still fail with that id named in the error. Beyond that, it is enough for these classes to compile cleanly with no new unchecked-cast warnings.